The Robolectric test suites each carry their own copies of the fixes for state that lingers between tests. The home-screen jobs test resets the view-model factory and sets up Firebase with hand-written placeholder options. The report jobs test clears the file provider's root cache. Dialog singletons get no reset at all. As a result, whether a test class survives depends on which copies it happened to pick up. Every test built on the shared base should start from a clean application state, and Firebase should be set up from the app's own configuration.

Robolectric gives every test a fresh Application, but several statics hold on to the first one. Right now HomeJobsTest handles this in its own @Before. It reflects into ViewModelProvider.AndroidViewModelFactory to null sInstance. It also calls FirebaseApp.initializeApp with a FirebaseOptions.Builder full of placeholder ids and keys, because its comment claims the tree has no Firebase project. ReportJobsTest separately clears FileProvider's sCache. Any other test class built on AppTestBase gets none of this. A test that hits a view model, a file provider or Firebase after another class ran first ends up holding a dead Application.

The natural home for these resets is AppTestBase's existing signOut @Before, which already runs before every test. I'm moving the view-model factory reset and the FileProvider cache clear there. I'm also adding a reset of the dialog fields (loadingDialog, dialog, updateDialog, netDialog, freezeDialog) on both DialogUtil.instance and DialogAppUtils.instance. Those singletons probably keep dialogs tied to an earlier test's activity. For Firebase I'd rather call initializeApp(app) with no options, so it reads the app's own resources the way FirebaseInitProvider does on a device. Robolectric starts no content providers, which is why the call is needed at all. This assumes the resources the options-less call reads are present in the test build, so that needs a check. The guard on FirebaseApp.getApps(app) being empty stays, so a second call doesn't throw.

Once the base class does this work, the per-class @Before methods in both test classes go away, along with their imports. In ReportJobsTest the KDoc comment that sat above the old cache-clearing method is left in place, so that needs a look afterwards. While I'm in HomeJobsTest I'll import ViewGroup and drop the fully qualified names. I'm also loosening the error-page lookup from LinearLayout to ViewGroup. The test only needs childCount and getChildAt, so it shouldn't care about the exact layout class. I'm rewording the nextScreen KDoc in the base class to "the screen the app started last" as well.

The check is that the home, branch-list and report tests all pass when run together in one JVM, in any order. The branch-list failure test should still find the Scorpio error page and retry to three entries.